Several browser tests each spell out the same three steps to type into the address box and press Done. Some page tests skip the address box entirely and build the page fragment by hand. Tests should reach a page the way a user does, through one shared step that every test uses.

In MainMenuTest, openPage takes the EditText for R.id.tv_edit_search, sets the URL text, and fires onEditorAction with IME_ACTION_DONE. It then asserts that the top fragment is a WebViewSearch. QuitTest and SettingTest repeat these same steps inline, and AddressBoxTest has a private typeAndDone copy. WebPageTest and DownloadTest do something different: they build a WebViewSearch with a url argument and commit it into frame_container with their own tag and back-stack name. That can drift from whatever the real address box does. I'll add a protected search(String) to BrowserTestBase and have all of these call it.

The alternative is to make the fragment-building helper the shared one. I'm not doing that, because going through the address box exercises the real navigation path. In MainMenuTest, openPage becomes a single search(PAGE) call, and I drop the now-unused EditorInfo and EditText imports. Its assertion that the top fragment is a WebViewSearch stays, so the test still fails loudly if a bare URL stops opening a page. WebPageTest and DownloadTest depend on the real path now, so they probably need a run to confirm they still pass.